The screen tests never exercise a photo upload. The driver-edit test for spot pick-up only changes the phone number and checks that the driver's old licence URL goes back unchanged. The same gap exists for enterprise certification, offline payment vouchers and bill objections. The step where a user picks a new picture, it is uploaded to cloud storage, and the resulting cloud URL ends up in the saved request is never covered. The tests should take a photo through each of these screens and check that the request carries the freshly uploaded URL, not a stale one.

Today aDriverEditedFromTheDriverListIsSaved opens AddDriverInfoActivity from the driver list and edits only et_phone. It saves through tv_save, waits for the activity to finish, and then compares the whole updateDriver body as one string. That string still contains the original drivingLicense, "http://img.example/d7.png". So the licence-photo part of the edit screen is never driven. A regression in picking or uploading the image, or a bug where the old URL wins over the new one, would pass unnoticed.

The plan is to tap R.id.image and then use a shared takePhoto helper from Screens, fed the test server and the activity, to simulate the camera result and the upload. The same helper is meant for EnterpriseTest, PayTest and ObjectionTest, so the fake camera and upload live in one place. One catch on this screen is that nothing visible changes once the upload finishes, because the licence image loads from the cloud. The enterprise screen can wait on llt_business_delete becoming visible, but here there is no view to watch. I will read the activity's private imageUrl field with ReflectionHelpers and wait until it starts with OssManager.prefix. That is a bit intrusive, but it is the only reliable signal that the upload callback has run before I press save. Without it the save could race the upload and send the old URL.

The uploaded object's name is not fixed. It should look like the prefix followed by "app/", digits and ".jpg", and the digits are probably a timestamp. So the body can no longer be compared as one literal string. I will parse it with JSONObject, remove drivingLicense, and match that value against Pattern.quote(OssManager.prefix) + "app/[0-9]+\\.jpg". The pattern is quoted because the prefix probably contains dots and slashes. Then I compare the rest as JSON text: buyerUserId, companyId, driverId, carNumber, driverName, idNumber, loadCapacity as the string "40", the new phone and platform 2. One thing to check is that the key order JSONObject.toString produces still matches the expected literal. If the order changes, that comparison breaks even though the request is fine.

The test method becomes aDriverEditedFromTheDriverListIsSavedWithANewLicencePhoto, which now throws Exception because of the JSON parsing. It needs new imports for takePhoto, OssManager, Pattern, JSONObject and ReflectionHelpers. The takePhoto helper itself and whatever fake upload it answers on the server have to exist in Screens. I still need to confirm how that helper hooks into the picker and into OssManager.

The test should pin down that the saved request carries a URL under the OSS prefix, in the expected app/<number>.jpg shape, in place of the previous drivingLicense. It should also pin down that every other field, including the edited phone, stays exactly as before. The wait on imageUrl must come before the save click, so the assertion proves the upload result reached the request rather than just something that happened to be there.